Every Robolectric test class here repeats the same setup: start the stub server before the class and put the shop back to inactive after each test. This boilerplate is easy to forget in a new class, letting shop state leak between tests. Tests should get this without per-class code.

Right now CommonUrlFragmentTest, like ScanActivityTest, ChooseVariantActivityTest and the others, has a @BeforeClass startServices that calls StubServer.start() and an @After shopAsServed that calls StubServer.setShopActive(false). Some classes also have a @Before that sets the shop active. That @Before is per-class behaviour, so it stays. The other two methods are copied word for word into every class. Once I move that work into one shared hook, I can delete the copies and drop the unused After and BeforeClass imports.

I could make every test class extend a common base, but that still depends on each author remembering to do it. I'd rather the start and the reset happen for all tests in one place with nothing declared per class. StubServer.start() will then be reached more than once per run, so I need to check that it tolerates repeated calls. The reset must still run after every test, and per-class @Before calls to setShopActive(true) must still take effect. A good check is to run a class that turns the shop on, such as CommonSearchFilterActivityTest, right before one that expects the served default. The second class should still see an inactive shop.